Creating a card view in the flash list currently hands back its view and card delegate wrapped in `PageExitReportCallback`, a type from the MRN container package that has nothing to do with card creation. This ties the card code to an unrelated module and makes the return value misleading. The factory and its caller should return the view and delegate as a plain, generic pair, with card creation behaving exactly as it does now.

Right now `CardFactory.createCardView` ends by building `new PageExitReportCallback(view, cardDelegate)` and returning it. `CardManager.createViewHolder` then reads `.first` and `.second` off that object and casts them back to `View` and `CardDelegate`. So `PageExitReportCallback` is only being used as a two-slot holder. Keeping it means the list card package imports `com.meituan.android.mrn.container`, and readers have to guess what a page-exit callback means here. Since the caller only reads first and second, `android.util.Pair` is a direct fit and needs no new type. I'll type it as `Pair<View, CardDelegate<? extends FlashBaseViewHolder>>` so the signature states what comes back. I could add a small dedicated result class, but that would be one more type for something Pair already handles.

The factory needs the `android.util.Pair` import, and the MRN import goes away. `CardManager` has to change in the same step: the type of its local and its imports, with the existing casts left as they are. The delegate-selection logic stays the same, including the native fallback that sets `cardDelegate` to `NativeCardDelegate`. `Pair` accepts a null `view`, and the MRN holder probably did too, so that edge case doesn't change. I should search the project for any other callers of `createCardView` that still expect the old type. A test should check that a registered card type returns its registered delegate with the created view, and that an unknown type falls back to the native delegate and its view.